The login interceptor still uses an in-house HTTP wrapper, event dispatcher and Consumer type. Its callback overrides have unreadable names like `a` and `c`. The rest of the app, such as the home feed, follow and adopt code, is moving to OkGo, greenrobot EventBus and standard library types. The mix leaves two HTTP stacks and two event buses side by side, so SMS events posted here may not reach subscribers registered on EventBus. Bring the login, avatar, diagnosis and logout requests and the SMS events onto the shared libraries, with the behaviour unchanged.

Today `LoginInterceptor` sends its form posts through `HttpClient.post<T>(url)` and adds fields with `.param(...)`. It handles results in a `JsonCallback` whose overrides are named `a` (success) and `c` (error), and both take an `HttpResponse<T>`. The SMS flow posts `SMSEvent`s through `EventDispatcher.getDefault()`. The user service comes from `NetworkProvider.createUserService()`. The file already imports `com.lzy.okgo.request.base.Request`, so it is half on OkGo already. `HomeFragment` and the follow and adopt data sources are being moved to `OkGo`, `Response` and `org.greenrobot.eventbus.EventBus` at the same time. If this file stays behind, `JsonCallback` would have two sets of method names. Also, `SMSEvent` would go out on a different bus from the one subscribers are probably listening on.

The fix is a straight port, not a redesign. Each `HttpClient.post<T>` becomes `OkGo.post<T>` with the same URL and generic type. Each `.param` becomes `.params` with the same keys: `image` as a `File`, `diag_uid`, `avatar_url`, `username`, `is_upload` with the value "uploaded". `a` and `c` become `onSuccess` and `onError` on `Response<T>`. All three `EventDispatcher` posts go to `EventBus.getDefault()`, and each keeps its code and message: -1 with "发送失败" in `catch`, 1 with "发送成功" on retcode 0, and -1 with `smsModel.retmsg` otherwise. I could wrap OkGo behind a small local helper so the call sites change less. But the sibling files call `OkGo` directly, so I match them rather than add another layer.

I need to keep each override's choice about calling super exactly as it is now. `uploadAvatar` and `updateDiagnosis` call super in their success handlers. `uploadAvatarWithName` calls super in both handlers. `updateDiagnosis` also calls super in its error handler. `logout` calls super in neither. `uploadAvatar`'s error handler skips super and only calls `callback.onCancel()`. If I add or drop a super call, the base `JsonCallback` would change its behaviour here, whatever that base does on success or error. So I copy the pattern exactly. The error handlers of `logout` and `updateDiagnosis` still do nothing for their listeners, and I leave that as it is.

Two other swaps need checking. `function.Consumer` becomes `androidx.core.util.Consumer`, so wherever this file uses a Consumer, the call must match androidx's single `accept` method. `api` now reads `NetworkProvider.systemUserService` instead of calling `createUserService()`. I need to confirm that `NetworkProvider` exposes that property with the `SystemUserService` type. It is still read lazily, so I expect the same instance for the lifetime of the companion. The `sendPhoneSms` flow, its `catch`, and the `callBack` handling stay exactly as they are.

Other files need a look too. `JsonCallback` has to override OkGo's `onSuccess`/`onError` on `Response`. Every `SMSEvent` subscriber should be annotated and registered on greenrobot EventBus, or it will stop getting these events. Any remaining callers of the old wrapper packages should move over as well, so the old wrapper can eventually be dropped.

A test should cover several things. A failed SMS send posts `SMSEvent(-1, ...)` to `EventBus.getDefault()` and calls `callBack?.onError()`. A retcode of 0 posts the success event before `callBack.onSuccess`. A non-zero retcode forwards `retmsg`. For the HTTP calls, a fake OkGo backend or mock server should confirm each request is a POST with the expected form fields. It should also confirm that `onUploaded`, `onLoginResult` and `onLoginSuccess` receive `response.body()`, and that an avatar upload error calls `onCancel`.